WebViewPool still calls its lazy-initialisation, null-check and constructor-marker helpers through classes and methods with unclear names, and it uses StringDecryptor.getLabel. Classes that work with it are moving to the standard Kotlin types (Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics) and to StringDecryptor.decrypt. WebViewPool should do the same, and getInstanceLazy should return a kotlin.Lazy. Pool behaviour must not change: one synchronised shared instance, the same acquire, recycle and init semantics, and the same exceptions when the pool is used before it is set up.

Today WebViewPool builds its shared instance in the static block with uebteuebses_2.ëëhtës(bskm_2.SYNCHRONIZED, WebViewPool$1.INSTANCE). It stores the result in a field typed eb_2, which getInstanceLazy also returns. In fillPool, recycle and acquire, each branch where the pool array is still null calls mkkkts_2.ërtrnëbs with a StringDecryptor.getLabel result and then throws null. recycle and acquire pass the view's context through mkkkts_2.rekekb before casting it to MutableContextWrapper. The Companion and the class each have a secondary constructor that takes a huebtuebke.ttuebba.huebnuebmes.eb_2 marker, and several methods begin with a discarded getLabel call.

Nobody reading this can tell what those names do. That cost grows now that neighbouring classes are moving to kotlin types. AttributionDispatcher already holds a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and PhotoCleaningActivity uses StringDecryptor.decrypt. If WebViewPool stays as it is, getInstanceLazy hands callers a different type from the Lazy the rest of the code expects. It would also keep a dependency on getLabel and on the old helper package, which is probably on its way out.

I will map each helper one to one. eb_2 becomes Lazy, bskm_2.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED, and the factory becomes LazyKt.lazy. ërtrnëbs becomes Intrinsics.throwUninitializedPropertyAccessException, rekekb becomes Intrinsics.checkNotNullExpressionValue, and the constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I will write the marker fully qualified in both constructors so it cannot be confused with kotlin.Lazy. I could also make the class more idiomatic, for example by removing the unreachable throw null after each throwing call or by restructuring the double loop in acquire. I won't. The goal is readable names with identical behaviour, and a wider rewrite would mix a rename with logic changes that are harder to review.

The lines I keep as they are matter here. Lazy mode stays SYNCHRONIZED, so concurrent first access still yields one pool. The lock array, the default size of 1 and the initPoolWithDefaults$default call in acquire stay the same. Every null-pool branch still throws, now as an UninitializedPropertyAccessException. The context null check still runs before the MutableContextWrapper cast. The discarded decrypt calls with empty byte arrays stay in place, and I only swap the method name.

Other code needs checking too. WebViewPool$1.INSTANCE must be acceptable to LazyKt.lazy, so it probably has to implement Function0, and I need to look at that class. Whatever reads instanceLazy or getInstanceLazy, likely including the Companion's accessor, must treat the value as kotlin.Lazy. StringDecryptor has to expose decrypt with the same byte-array signature, and any remaining getLabel callers elsewhere need the same rename.

A test should pin down the following. getInstanceLazy().getValue() returns the same WebViewPool on repeated calls and when raced from several threads. acquire on a fresh pool initialises it and returns a view whose base context is the one passed in. recycle releases the view and fills the first empty slot with a new view that reuses the recycled view's context wrapper. Touching the pool while it is still null raises UninitializedPropertyAccessException rather than some other error.